Every network call in the profile screen, and in the other screens, builds a brand-new Volley request queue just to send one request. Each of these queues starts its own worker and cache threads and never stops them, so threads and memory pile up as the user moves around the app. The app should send all requests through a single queue that is shared app-wide.

In ProfileActivity, both the profile-fetch request and updateuserdetails end with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each call builds a full RequestQueue with its own dispatcher threads and disk cache. Nothing ever calls stop() on it, so every save or refresh probably leaves another idle set of threads running. The same pattern recurs in the login, change-password, feedback, subscription, Razorpay, new-password and video-report screens. One of those passes the activity itself as the context, and the queue then holds on to that activity.

I'll have the application class own one queue and hand it out through MyApplication.getRequestQueue(). Every call site then just adds its request to that queue. I prefer this to storing a queue on each activity because requests, cache and threads stay shared across screens, and the application context outlives them all. Each request keeps its own retry policy: the 30000 ms timeout, and zero retries where a resend could cause a duplicate action. The ProfileActivity import of Volley goes away and MyApplication is imported instead. MyApplication needs to be registered in the manifest if it is not already, and its queue should probably be created lazily or in onCreate. A test should confirm that repeated calls return the same queue instance and that both profile requests still reach their listeners.